On the sign-up form, a newly chosen country leaves the earlier state and city still selected until the new places load, and a new state leaves the old city. Someone can register with a city from the wrong country. Changing country or state should clear what depends on it.

Right now spIsd's onItemSelected only calls getLocations("state", ...) when position is above 0. spState's listener does the same for "city". Nothing touches the spinners that depend on them, so they keep the adapters and selections from the previous choice. If the user picks Canada, Ontario and Ottawa and then switches to the United States, Ottawa stays selected until the fetch finishes. If the fetch is slow or the user submits first, the account gets the stale city. Picking the placeholder at position 0 is worse, because no fetch runs at all.

I'll clear the adapters right in the listeners before any fetch starts: the country listener clears both state and city, and the state listener clears city. I'm not clearing inside the fetch callback, because then stale data stays visible while the request is pending. A null adapter should make the existing "Please Select the City !!!" check fire, but I still need to check that the send-OTP validation handles a null adapter or selection without crashing.

The test should follow that path. It picks a city, switches country, and checks that submitting gives the city toast. Then it picks fresh values and checks that the saved account's city belongs to the new country.